On the store detail page, the divider lines under the area, parent and brands rows do not behave as three separate views. All three fields resolve to the same slot in the binding array, so they share one view object. Hiding or showing the line for one row affects the others, and the real divider views in the layout are never touched. Each of the three fields should point to its own view from the layout, so that every row's divider can be shown or hidden on its own and the page displays correctly.

Right now the PageStoreDetailBinding constructor calls mapBindings with 17 slots. It casts areaLine, brandsLine and parentLine all from bindings[1], and then clears the tag on each of them. Slots 0 to 6 come from tagged views. Slots 7 to 16 are filled by id lookup through sViewsWithIds, which has no entries for the three line views. So the three fields are really one object: whatever sits at index 1. They are not the dividers declared in the layout. Any later visibility change on one line field shows up on all three, and the real divider views stay as they were inflated.

The cleanest fix follows the pattern the class already uses for the layouts and the EditText fields. That pattern gives each view its own id slot in sViewsWithIds. I'll register R.id.area_line, R.id.brands_line and R.id.parent_line at 17, 18 and 19, and raise the slot count passed to mapBindings from 17 to 20 so those indices exist. Then I'll cast areaLine from bindings[17], brandsLine from bindings[18] and parentLine from bindings[19]. The comments about slot ranges and the total count need to match. I could instead give the lines their own tagged slots in the 0 to 6 range. But that would mean renumbering the tagged views the dirty-flag logic probably relies on, which is more intrusive than adding id slots at the end. I'm leaving the setTag(null) calls on the line fields in place. The comment says id-looked-up views keep their tags, though, so I should check whether clearing them is really needed.

I still need to look at a few other places. The layout XML must declare those three ids on the divider views, otherwise the lookups come back null and the setTag(null) calls throw. I should also check that nothing in executeBindings or elsewhere writes to index 1 on the assumption that it is a line view. And I should see whether index 1 is still used by some other tagged view that now goes unassigned.

A test should inflate the page and assert that areaLine, brandsLine and parentLine are non-null, that they are distinct instances, and that each equals the view found by its id in the root. Toggling visibility on one line should then leave the other two unchanged.